Image loading in the app is split across several differently named wrapper packages. This adapter uses one, the partner details screen uses another, the employee pickers a third, and the chat adapter a fourth. They all do the same job, which is loading a remote image with memory and disk caching options. The app should use the single standard image loading library everywhere. The partner offers list must keep its current behaviour: banners are cached in memory and on disk, so scrolling back does not download them again.

This adapter imports DisplayOptions and ImageLoader from the s2 package. In the constructor it makes a DisplayOptions.DisplayOptionsBuilder, sets the public fields cacheOnDisk and cacheInMemory to true, and wraps the builder with new DisplayOptions(builder). The field imageOptions and the OfferViewHolder constructor both have the DisplayOptions type. Other screens do the same thing through other wrappers (images, imageloader, imageloading) that have slightly different names. I want all of them on Universal Image Loader, so this file moves to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.

The port is mechanical. DisplayImageOptions.Builder replaces the builder with public fields, cacheOnDisk(true) and cacheInMemory(true) replace the field assignments, and build() replaces the wrapping constructor. Keeping both flags true preserves the caching the comment describes. Both the imageOptions field type and the OfferViewHolder parameter type have to change, or the view holder will not compile. I could add a thin adapter over the old s2 types, but that keeps the split I am trying to remove.

The view holder probably calls ImageLoader.getInstance().displayImage with these options, and possibly a listener. That code needs a look to confirm the call signature and any callback names match the library. Elsewhere, onImageLoaded becomes onLoadingComplete. A test should check that offer banners still load, and that scrolling back shows them from cache without another download.